The submission history list shows wrong content when rows are scrolled and reused. A row can keep the previous item's grader or learner avatar, the previous item's attachment list, its grade-points icon and text, or its card tap behaviour. Names with a missing first or last part display the word "null". The "show more" toggle on the grader and learner descriptions only ever expands and never collapses. Each row should reflect only its own submission, missing name parts should be left out cleanly, and the description toggle should switch both ways.

The ViewHolder's bind in LearnerSubmittedListAdapter fills a recycled row from a LearnerSubmissionHistoryResponse.Result. It has two main branches, grader and learner, chosen by item.graderFlag. Several views are set only when data is present, and nothing resets them when it is not. Because RecyclerView reuses holders, whatever the previous item left behind stays visible. That is the common root of most of these reports.

The specific leaks are these. When there is no thumbnail URL, imgGraderThumb and imgLearnerThumb go through setProfileName. Any Glide request started for an earlier item can still finish, or its result can still be sitting in the view, and overwrite the initials. I will clear the Glide target on the no-URL path before calling setProfileName. When the content list is empty, recyclerViewGraderContent and recyclerViewContent keep the adapter from the last item that had attachments. Setting the adapter to null in the else branch blanks the list. The grade-points block only acts on its true branch, so an else branch should hide imgGraderPoints and clear txtGraderPoints. The card's click listener is probably set conditionally further down, likely for the resubmission overlay, so I will reset it to null at the top of bind. Only the later code then attaches one.

The name problem is string templating on nullable values. "$fName $lName" prints "null" for a missing part. Using orEmpty on each part and trimming the result gives "First", "Last", or an empty string without a stray space or the literal word. The capitalisation code above already guards with isNullOrEmpty, so it needs no change. Trim only removes outer whitespace, so the single space between two present names is kept.

The show-more toggle checks whether the label contains "show" (or "Show"). The learner side lowercases the text first, and both operands of its condition are the same check. If the two labels are probably "Show more" and "Show less", that test is true in both states. The click therefore always takes the expand path and never collapses. Testing for "more" tells the states apart. I keep the existing structure, including the redundant second operand on the learner side and the case pairs on the grader side. That keeps the edit small and leaves alone how the label text is set elsewhere. A fuller fix would track expansion in a boolean, or compare against string resources instead of substrings. But the current code keys everything off the label, so changing what it matches is the least disruptive option. I still need to confirm the actual label strings. If the expanded label also contains "more", this check fails again.

An alternative is to override onViewRecycled and reset everything there. Resetting inside bind keeps each view's default next to the code that sets it. This matches the existing pattern, where the description blocks are already reset at the start because rows are recycled. Nothing outside this file has to change.

Tests should bind an item with a thumbnail and attachments, then rebind the same holder with an item that has neither. Afterwards the avatar shows initials, the content list has no adapter, and the grade-points icon is gone with empty text. A card that had a click listener should not keep it. A name with a null last name should read as just the first name. Tapping the description toggle twice should expand and then collapse, on both the grader and learner sides.